The private constructors of our view-binding classes take parameters with generic type-based names such as relativeLayout, textView and textView2. This makes them hard to read and easy to misuse. Each parameter should be named after the field it fills, so each assignment is obviously correct.

In LayoutIntelligenceBroadcastInfoNextTimeDialogBinding, the private constructor takes a RelativeLayout, a GridLayout, a View and two TextViews. These are named relativeLayout, gridLayout, view, textView and textView2, and are assigned to rootView, containerTimeItems, topView, tvCancel and tvConfirm. Nothing in the signature says which TextView is cancel and which is confirm. A reader has to match positions against the body to tell. LayoutSharePicItemBinding carries a comment warning that its positional TextViews can be swapped without any compile error, and the same risk applies here on a smaller scale.

I'm renaming each parameter to match its field, giving rootView, containerTimeItems, topView, tvCancel and tvConfirm. That turns every assignment into the self-evident this.x = x. I'm keeping the order and types as they are, so the constructor's signature does not change. The call in bind should probably still compile unchanged, but I'll confirm its argument order while I'm there. I'm making the same rename across the sibling binding classes for consistency. There is no behaviour change to test, so a build that still compiles is enough.